Our Robolectric UI tests each carry their own way of waiting for asynchronous results and poking at the screen. Some call a `Ui` class with `waitFor` and `next`, while others inherit `waitFor`, `text`, `popup` or `started` from whichever base class they extend. The same job ends up with different names and different copies. I want one shared set of wait and UI-lookup helpers, named the same way in every test, so new tests don't have to copy or rediscover them.

In this profile test, `waitFor`, `text` and `popup` are called unqualified, probably inherited from `Screens`. Only `set` and `user()` clearly have to stay there. The club tests extend `ServerCase` and call `Ui.waitFor` and `Ui.next`. The insurance tests extend `Insu` and use `waitFor`, `started`, `text` and `popup`. So the polling loop and the "which activity was started next" lookup probably exist in more than one place, under two names for the same thing. Pulling everything into a common base class would force `Screens`, `ServerCase` and `Insu` into one hierarchy they don't share today. A single static helper class that each test imports avoids that. I'll settle on `until` for the wait and `started` for the next started intent, with `text`, `popup` and `toast` beside them.

One trap: in Java a method inherited from the superclass shadows a static import of the same name. If `Screens` or `Insu` keep their own `text`, `popup` or `started`, the imports here would silently resolve to the old copies. Those base-class versions need to go, along with the old `Ui` class once nothing calls it, and I need to check the remaining tests. The tests themselves are the check: every call site should behave as before. `until` should fail with a clear timeout rather than hang when a condition never becomes true.